The merchant registration screen checks its uploaded-image URL strings with `k.a` from an unclear import, `org.apache.a.p.k`. Readers cannot tell what the check means, and the same pattern appears in other activities. These checks should use a clearly named, recognizable empty-string test, and upload behaviour must stay the same.

In MerchantRegisterActivity, the upload callback branches on requestCode. For REQUEST_IMAGE it appends to imageUrls, and for any other code it appends to merchantImageUrls. In both branches `k.a(...)` decides whether the new url replaces the string or is joined with ";". From that use, `k.a` acts as an is-empty test, but the name hides this. I'll switch the import to org.apache.http.util.TextUtils and call TextUtils.isEmpty. It says exactly what the check is, it comes from an established library, and it keeps the call-site shape. I'll keep the logic and the ";" joining as they are.

The edge cases that matter are null and "". Both must count as empty, so the first upload gives the bare url and not ";url" or "null;url". I still need to confirm that the new TextUtils treats null that way. EditInfoActivity and ChooseServiceImgActivity use the same `k` import and need the same replacement. EditInfoActivity also has an unclear eventbus annotation that becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. A test should pin down that a first upload yields just the url, a second yields "a;b", and each requestCode updates only its own field.